The Javadoc on UserSetupFlowEmailFragment and the comment in its updateView call it the "first page" of the user setup flow. That ordering claim may not hold, and it misleads readers. The comments should describe the email page by what it does, without claiming a position in the flow.

The class comment says the email fragment is the first page of the flow. The comment in updateView says "the first page" hides the toolbar's navigation icon and title, so it can only be left with the system back key. The code itself only nulls the navigation icon and sets a null title through ToolbarHelper. Nothing in this fragment decides its position in the flow. Tying the comment to an ordering that is probably set elsewhere means it can go stale quietly. That fits the other doc fixes in this pass, where the AddName comment had described the wrong step.

I'll reword both comments to say "Email page" and "This page" and keep the rest of the text. The code itself stays as it is. The back-key remark still holds because the toolbar icon and title are still hidden here. Only comments change, so there is no behaviour for a test to pin down.